The sensor listener callbacks carry misleading names: accelerometer readings arrive through onWifi, gyroscope readings through onBeacon and magnetometer readings through onMotion. Anyone reading or implementing a listener has to remember this mapping. The callbacks should be named after the sensors whose data they deliver.

Today the SensorListener interface declares onWifi(AccelerometerMeasurement), onBeacon(BeaconEvent) and onMotion(MagneticEvent). SensorTrackerListener routes TYPE_GYROSCOPE data into BeaconEvent and calls dispatchBeacon, and it routes magnetic field readings through dispatchMotion. In StepDetector, onWifi does the real step detection on the acceleration magnitude, and the other two callbacks are empty. The method names have nothing to do with the data they carry. That makes each implementation hard to follow, especially HeadingEstimator, whose comments keep explaining which callback holds which sensor.

I am renaming the interface methods to onAccelerometer, onGyroscope and onMagnetometer, and the ListenerHub dispatch methods to match. Every implementor has to change too: StepDetector, HeadingEstimator and PressureTrendFilter. SensorTrackerListener's calls and the comments that mention the old names also need updating. The BeaconEvent type still carries gyroscope data. Renaming that type is a larger change, so I leave it and only rename the parameter to gyroscopeEvent. Any other implementors or callers elsewhere still need a look, although the compiler will catch them. This is a pure rename with no change in behavior. A test should check that each sensor type still reaches the matching callback, for example that accelerometer input still drives step detection in StepDetector.